Three boolean fields in the text viewer activity have names that say nothing about what they do. A public static flag called isDebugMode actually records that the user tapped the read-text button in the TTS player menu. isBookShelfOpen is really a one-shot request to start auto-scroll on the next page-ready message, and isChapterLocked2 is a one-shot request to start speech. Anyone reading the message handler or the new-intent path is misled about these. Please give the three flags names that match their real purpose, everywhere they are used. Behaviour must not change.

The message handler in the activity checks two private booleans once the page is ready, after clearing firstLoad. If isBookShelfOpen is set, it dismisses the popup menu, starts auto-scroll, starts the ReadingTimeTracker, and clears the flag. Otherwise, if isChapterLocked2 is set, it closes the chapter menu's play state when the menu is not idle. It then starts speech, or shows the TTS guide on a special page that cannot be read, and clears that flag. A public static isDebugMode is reset to false in onCreate. The read-text button in TtsPlayerMenu sets it to true before calling onReadingStopped. In the path that reloads the book from an intent, a set isDebugMode makes the activity exit TTS, reset autoPlay and autoPlayType, restart the tracker, set isChapterLocked2 and clear isDebugMode.

So the names are not just vague, they are wrong. Nothing about debugging, the bookshelf or a locked chapter is involved. The existing comment above the handler already has to explain that these are one-shot requests. I will rename isDebugMode to readTextTapped, isChapterLocked2 to speakPending and isBookShelfOpen to autoScrollPending, and update that comment so it uses the new names.

I did think about folding the two pending flags into one enum-like "pending action" field, since they are handled in the same if/else. I am choosing not to. The comment says both can be set at once, and then auto-scroll wins while the speech request stays for a later message. A single-valued field would lose that second request, which changes behaviour. A rename keeps the exact semantics, so two booleans it is.

Every read and write must move to the new names. The rest of the work is mechanical. speakPending is set in three places: the TTS-exit branch near onCreate, the intent-reload branch when readTextTapped is set, and the else branch where ttsController is playing during a chapter reset. autoScrollPending is set in the chapter-reset branch that resets the page and restarts the tracker. readTextTapped is public and static, so other classes can touch it. TtsPlayerMenu's tts_bottom_read_text case has to switch to TextViewerActivity.readTextTapped in the same change, or the build breaks. I still need to search the whole project for any other use of isDebugMode, which is generic enough to show up elsewhere. I also need to check that the new names clash with no existing field in the activity or its ViewerActivity parent.

One edge case is the onCreate reset. It must keep clearing readTextTapped, so a tap left over from an earlier instance does not trigger a spurious TTS exit on the next intent. The intent path must still clear readTextTapped right after turning it into speakPending. That keeps it one-shot. Beyond that there are no new states and no change in ordering. The log line "11111continuePlayBook" stays as it is.

As this is a pure rename, a test should pin down the behaviour around these flags, not the names. With readTextTapped set, the intent reload should exit TTS and leave a speech request pending. The next page-ready message should then start speech, or show the guide on a special page, and clear the request. When both requests are pending, one message should start auto-scroll and clear only that request. A second message should then handle speech. After onCreate, readTextTapped should be false. If these checks pass both before and after the rename, the change is safe to land.